The alliance manager, and several neighbouring classes in the team management code, are cluttered with fully qualified type names and self-qualified constants. Examples are net.minecraft.nbt.ListTag written out at every use and AllianceManager.NBT_PRESTIGE referenced from inside AllianceManager itself. This makes the persistence and prestige code noisy and harder to read and review. I want these references cleaned up to use the simple names consistently across the affected files. Behaviour must stay exactly the same, including prestige defaults, clamping, and the saved data layout.

Right now getPrestige and addPrestige refer to the prestige key as AllianceManager.NBT_PRESTIGE even though they live inside AllianceManager. getPrestige returns 100 when the tag is absent and otherwise clamps the stored value at zero. The saved-data load and save methods spell out net.minecraft.nbt.ListTag for every list: alliances, team_index, invites and secret on load, plus the alliances and index lists built in m_7176_. That works, but it hides what the code does behind package paths. The same habit shows up in TeamCoverageGoal, TeamCombatEvents, EdgeReportThreatGoal and TeamLookoutGoal. There it takes the form of inline ServerLevel, ServerPlayer, WrappedGoal, Projectile and AABB paths, plus fully qualified references to the project's own TeamOrders, LookoutManager and TeamConfig.

The cause is purely stylistic. Nothing is broken, and the fix is to lean on imports and on unqualified access to the class's own static constant. For the prestige key the class qualifier simply goes away. For ListTag I use the short name, which compiles only if ListTag is imported in this file. I still need to check that the import is present and add it if it is missing.

I considered wrapping the NBT list handling in a small helper to cut the repetition further. That would change structure, and this task is only about readability without semantic change, so I keep every call, key string and type id (10 for compound lists) exactly as it is. Likewise in TeamLookoutGoal, Flag.MOVE, Flag.LOOK and Flag.TARGET can be written unqualified because the goal extends Goal and inherits the nested enum. That is nicer than importing Goal.Flag separately.

The edge cases are name clashes. A short name could resolve to a different class if another type with the same simple name is imported or sits in the same package. I need to confirm that ListTag, ServerLevel, Projectile, AABB and WrappedGoal all resolve to the Minecraft types, and that TeamOrders, LookoutManager, TeamConfig and TeamLookoutGoal resolve to the project classes. The other files need import additions where they lack them, such as WrappedGoal, ServerLevel, Projectile and AABB. NBT_PRESTIGE must not be shadowed by any local or parameter in those methods.

Tests should pin down that behaviour is unchanged. getPrestige still returns 100 for a fresh player and never goes negative. addPrestige still clamps at zero. Saving and reloading the alliance data should round-trip the alliances, team index, invites and secret hostility entries under the same keys. A clean compile is the main check that every short name resolves as intended.